The erase-button click handler in ChristmasTreeActivity builds its "Draw Mode" and "Erase Mode" toasts with a context reference spelled out by full package path. That is noisy and ties the code to one package name, so a package rename or copying the activity elsewhere breaks it. The context reference should be written plainly, with toast behaviour unchanged.

In the buttErase OnClickListener, both branches call Toast.makeText with zenmelix.wallpaper.christmastreepro.ChristmasTreeActivity.this as the context. One branch shows "Draw Mode" when AppModel.typeDraw is DrawMode.DRAW_ERASE_MODE; the other shows "Erase Mode". Inside an anonymous inner class of ChristmasTreeActivity, the simple name ChristmasTreeActivity.this already refers to the enclosing activity. The package prefix adds nothing except a hard dependency on the current package name. If the package is ever renamed or the activity moves, this is a compile error waiting to happen.

I could hoist the context into a field, or call getApplicationContext(), but neither is needed. The outer-instance reference is the idiomatic choice and keeps the activity as the toast context. So I only drop the qualifier at the two call sites and leave the gravity, duration, messages and mode switching as they are. Other places in the file probably use the same long form and are worth a search. There is no logic change to test. A build plus tapping the erase button in both states should still show the two toasts centred vertically.